The board view's public setters have opaque parameter and method names. focus takes x, y and g for row, column and moving, setAll takes game, and setZW gives no hint that it shows the cover image. I want names that say what they mean, so callers and readers can follow the code without guessing.

In MyView, focus(int x, int y, boolean g) assigns x to row, y to col and g to move. So "x" is a row and "y" is a column, the reverse of what those letters usually suggest. setAll(boolean game) stores into all, though the flag really means "skip drawing the board blocks". setZW already takes showCover and stores it in this.showCover, but the method name itself is unclear. I'll rename the parameters to row, col and move, and rename setAll's parameter to all. The parameters now shadow the fields, so the assignments must use this.row, this.col, this.move and this.all. I'll rename setZW to setShowCover to match its field.

Parameter renames don't affect callers. The setZW rename does, so every caller, probably in the play activity, still needs a look and an update. This is part of a wider naming cleanup in the sibling activities. Behaviour stays the same. A quick check should confirm that focus still sets the selected row, column and move state in the same order, and that the cover still shows when requested.